The plant lookup and string/resource dependencies are named PlantType and ValueStore2. Those names read like a data enum and a leftover second version, not like a plant repository and a resource provider. Every consumer should depend on clearly named abstractions so the code says what it injects.

LevelUpDetectorVM takes a GetLevelFlow, a PlantType and a ValueStore2 through its constructor. The fields keep the names plantType and values. PlantType is used as a repository of plants (getById), and ValueStore2 supplies strings (getString, getFormattedString). Neither type name says that. BonusSource has the same problem, and the "2" suffix hints at an abandoned migration.

I am renaming the types across the project rather than adding aliases or adapters. That keeps a single name per concept. PlantType becomes PlantRepository, which stays in app.domain.repository. ValueStore2 becomes ResourceProvider, which lives in app.quest. BonusSource becomes BonusRepository. In this class only the imports and constructor types change. The field names plantType and values stay, so the body is untouched.

Every other consumer needs the same edit: WikiVM, QuestsVM, OrdersViewModel, the ECS systems, the use cases and LoadAssets. The Koin module bindings probably need it too. Tests that resolve these types by class through koin().get must switch to the new names, or they fail to compile, since the old type names no longer exist. Instrumented tests such as PlacesJobsTest should keep passing unchanged apart from those lookups.